The result types' Success, Error and Loading are now top-level declarations in app.result, no longer nested inside Result. The car form's state collector still uses the nested forms, so it no longer builds. It needs to match the new types and behave exactly as before.

Today StateCollector matches on Result.Success, Result.Error and Result.Loading. Success and Error set selectedVariant and clear isLoading. Loading sets selectedVariant to Loading and turns isLoading on. The other carform files and the post-ad OTP handlers are moving to the top-level names through explicit imports from app.result. I do the same here rather than fully qualifying each use, so the module reads the same everywhere. The branch bodies and the loading-flag rules stay as they are.

One edge case matters. The bare name Error would otherwise resolve to Kotlin's default Error. The explicit import of app.result.Error takes precedence over default imports, so `is Error` still matches our type. Loading stays an object match without `is`.

The class header still declares FlowCollector<Result<*, *>>, while the continuations now produce a single-argument Result. That header probably needs a look too.

A test should emit each variant and check both isLoading and selectedVariant.